The chat screen setup in GroupChatActivity is hard to read. It casts every findViewById result even though the generic return type already gives the right view type. It also builds the message list's LinearLayoutManager with a bare orientation number, 1, so a reader has to know that 1 means vertical. Other screens in the app have the same habits. The wanted outcome is cleanup only: the code says what it means, and the chat screen looks and behaves exactly as before.

Right now onCreate looks up the message input container, the group info container and the chat header with explicit LinearLayout casts around findViewById. Since findViewById is generic, assigning the result to a LinearLayout variable already infers the type, so the casts are noise. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment just as the cast would. The layout manager for chatRecyclerView is created with orientation 1, which is LinearLayoutManager.VERTICAL. Swapping in the named constant keeps the same vertical, non-reversed list.

I'm deliberately leaving other things alone. The lookups that go through a View plus Intrinsics.checkNotNullExpressionValue before casting are untouched. So are the numbered listener classes like ToggleClickListener(2, …), InsetsListener(17) and GroupChatClickListener(this, 0). Those numbers pick behaviour inside the listener classes, and renaming them would be a real refactor rather than a readability pass. The comments beside the inset listeners stay accurate as written.

The same cleanup belongs in the sibling screens, for consistency:
- ChatBoxActivity and GroupActivity get VERTICAL for their list layout managers.
- MainActivity gets MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, plus the new PackageManager import and the same findViewById casts removed.
- StoryCreateActivity gets View.VISIBLE and View.GONE, and the redundant CharSequence cast on the toolbar title goes.

A test only needs to confirm nothing moved. The chat list should still lay out vertically and not reversed, the header and input insets should still apply, and tapping the group info area should still toggle the input container.